The workspace list row no longer builds against the current shapes of the code it depends on. The workspace model now exposes its sorted reservations and first booked reservation as ordinary getter methods rather than properties. The arc view's stroke-width setters now take fractional pixel values instead of whole ones. The fade-out helper is no longer an extension on views. The row holder needs to be brought in line with these so the list compiles again, with the timeline, the booked-reservation name and LinkedIn indicator, the arc ring and the fade-out behaving as they do today.

The view holder reads workspace.reservationsInOrderByStartTime when it builds the timeline gaps. It reads workspace.firstBookedReservation in two places: where it decides whether to show a visible reservation's name, and in hasVisibleLinkedReservation. It passes integer pixel sizes into arcView.setInnerCircleStrokeWidth and arcView.setStrokeWidth. It fades the animation view out through an imported fadeOut extension. Each of these relies on an API that has now changed shape, so the holder stops compiling. The logic itself is fine.

The model accessors are plain getter methods now. Kotlin would normally still let me use property syntax for a getX() method, but the call sites will be switched to getReservationsInOrderByStartTime() and getFirstBookedReservation() explicitly, so nothing depends on how the accessor is exposed. The null handling stays as it is. The first-booked lookup is still guarded by a null check before the visibility test, and hasVisibleLinkedReservation still falls back to false when there is no booked reservation. For the arc view, getDimensionPixelSize returns an Int. I will convert that value, and the local strokeWidth, with toFloat() at the call. I considered switching to getDimension to get a float directly, but that could change the rendered width by dropping the rounding to whole pixels. Keeping getDimensionPixelSize and widening it keeps the ring exactly as thick as before. SmartSearchFragment gets the same treatment for its arc view: its strokeWidth property assignment becomes an explicit setStrokeWidth call with a float.

The fade-out becomes a static call, ViewAnimations.fadeOut(binding.animationView), and the import changes from the fadeOut extension to ViewAnimations. The hide and show extension imports stay, since those helpers are still used as extensions here. Other callers of the old fadeOut extension, or of the old property-style reservation accessors, probably need the same update. I should search the project for them rather than assume this holder and the fragment are the only ones.

For testing, the behavior should not move at all. A bound row with reservations should still lay out its timeline in start-time order with the leading gap when the first reservation hasn't begun. A visible booked reservation should still show its name, with a null name shown as empty. The LinkedIn indicator should appear only for a visible booked reservation that has LinkedIn. The arc's inner and outer stroke widths should equal the dimension pixel sizes exactly.